When two MoPub rewarded-video adapters are in use, one ad unit's completion or reward callback can reach the other unit's adapter. That adapter then reports events for an ad it never showed. Each adapter should react only to callbacks for its own ad unit.

MoPub's rewarded-video listener is probably process-wide, so each MopubAdAdapter that registers for callbacks hears every unit's events. If an adapter does not check which ad unit an event belongs to, a later ad (here the one configured with "unit-rp2") can push extra "completed", "rewarded" or "closed" entries into an earlier adapter's event list. I plan to have the adapter compare the ad unit id in each callback with the unit it loaded and ignore the rest. The other option is to unregister on close. I prefer the id check because it also covers two units that are both live at once.

For the test, I keep the list that show() returns for config 62, which is probably a live record of that adapter's events. I then show config 66 with a different rewarded unit. The first list must still be exactly displayed, completed, rewarded, skipped, closed, with nothing added from the second unit.